Truck cycle records are written only to the hu_cycles CSV file, so the model database's hu_cycles table never receives them. Anything that reads or averages that table gets no data from a run. Each completed cycle should land in both places, with the same values in the same column order, and the CSV text should not change.

A second problem: an electric truck whose trip has no length is still forced into a recharge break after it. That break adds no time but interrupts the cycle for nothing. Only trips that actually cover distance should trigger a recharge break.

At the end of a cycle, the row-writing routine builds one long concatenated string and prints it to file_hu_cycles. The string has time, truck and type identifiers, empty and full travel figures, the loader and locations, queue, spot, load and dump times, and the trip delay. It ends with three computed columns, then the iteration number and startEmptyTravelTime. No database write happens. Other code probably reads hu_cycles (the run setup notes that setHURequirement averages it), so today it works from an empty or stale table.

I want one source of values for both outputs. I'll collect the fields once into an Object[] row in the existing order. The CSV line comes from joining String.valueOf of each element with commas. An insertInto on DBDescriptor.hu_cycles takes the matching columns and values(row). Keeping two separate value lists, or rebuilding the concatenation next to a separate insert, would invite drift the first time someone adds a column. Loading the CSV into the table afterwards would tie the table to the file's lifetime and parsing. String.valueOf produces the same text that string concatenation did for doubles, ints, booleans and null strings, so the file output should stay byte-for-byte the same. The column list must mirror the header names exactly: time_ident, hu_id, … travel_delay, noh, goh, productivity, iter_num, cycle_start. The two totals map to noh and goh, and the quantity-per-hour figure maps to productivity. I'll import Collectors and the Qhu_cycles table type. I still need to check that Arrays is already imported in this file.

On edge cases: the existing comment says the productivity column is NaN when all times and loadQuan are 0, and Infinity otherwise when the times sum to 0. The text file tolerates that. I still need to look at whether the productivity column's type accepts those values. The line still dereferences loadUnit, so it still needs a non-null loader. The booleans emptyTripInterrupted and fullTripInterrupted go in as booleans, so their table columns should be of a matching type.

The electric-truck fix sits in two travel-completed handlers: _move2Dump_onBeforeTripCompleted_xjal and a second trip-completion handler further down. Each one adds totalTripDistance / 1000 * rechargeDelay to delayLength and sets isCalled4Break. For a zero-length trip the addition is zero, but the flag still forces a break. Guarding both with isElectric && totalTripDistance > 0 skips the break when no distance was covered. The formula is unchanged for real trips. I'll add a line to the worked-example comment explaining this.

Other pieces have to line up. Experiments that run headless need real cycle files handed to the root. Headers must be written at reset so the CSV header matches the table column names. Test setup should clear hu_cycles, lu_cycles and eq_cycles before a run, so rows left by earlier runs don't skew averages.

Tests should pin several things down. The hu_cycles CSV header equals the table's column names in order, and every row has that many fields. After a run, the table holds one record per CSV row with equal values. The computed columns keep their meaning: noh is the sum without queuing, goh is the sum with queuing, and productivity is loadQuan * 60 over the listed times. An electric truck that finishes a zero-distance trip receives no forced break, while one finishing a real trip still gets its delay extended by the distance-proportional amount.